The search results test drives its next page by calling the pull-to-refresh layout's own load-more method, which does not check what a user actually does. Paging is probably moving away from that layout. The test should load the second page the way a user would, by dragging the list up once it is at its end.

Today the test opens the search screen and expects 10 of the 15 goods sold in the default city. It then casts `seach_screen_refresh` to `SmartRefreshLayout`, asserts that `autoLoadMore()` returns true, and waits for 15 rows. Finally it asserts `autoLoadMore()` returns false once everything has loaded. That ties the test to the library's API and skips the gesture entirely. If the layout goes away, which other changes probably bring about, the test will not compile and will not say whether a drag still pages. So I drop the import and the cast, and use the shared `drag` helper on `AppTest`, which sends down, move and up events through the view's window.

The drag has to happen at the real end of the list. I call `scrollToPosition(9)` on `seach_screen_recyclerview`, wait until `canScrollVertically(1)` is false, then drag by -200, which moves the finger up. Then I wait for the count to reach 15. The old final check came from the library's return value and has no gesture to stand in for it, so I remove it, along with the now unused `assertFalse` import. The list test changes the same way; the home feed test drags up without scrolling first, and then checks that a drag down at its top loads its first page again.